The PK methods on PkViewModel all carry a stray "2" suffix: fetchPk2, configPk2, touch2, inviteAgain2, fetchPkRecords2, fetchPkGrades2 and searchPkGrades2. Nothing explains the suffix, and it makes the API read like a second version. Callers should use plain names that match the PkService calls they wrap.

Each PkViewModel method builds a param object and forwards it to a PkService call of the same base name. For example, fetchPk2 calls fetchPk and configPk2 calls the config endpoint. The suffix carries no meaning I can find, so I'm renaming every suffixed method to its base name with the signatures unchanged. I'm not keeping deprecated aliases. That would double the surface, and every caller is in this project. Behaviour has to stay exactly as it is: configPk still passes false as the first PkConfigParam flag, touch still returns an unexecuted Retrofit Call, and searchPkGrades still puts keywords last.

Every call site has to move together: LivePKMatchFragment, MyPkDialog, PkProcessDialog, PkRecordDialog, PkChooseDialog and LivePKChooseFragment. Comments that name configPk2 need updating too. Callers of touch2 and inviteAgain2 probably live in other files, and I'll find them by searching the project. A successful compile is the main check. Any existing tests should still show the same params reaching PkService.